The record-like model classes, such as Profile and the texture specs, depend on Scala runtime helpers through cryptic names like bt, aj and r. That makes their hashCode, productElement and serializability hard to read and review. Readers should be able to see at a glance that these classes are serializable, how they hash, and how they box primitive fields. Behaviour must stay exactly the same.

Profile implements bc and bt. Its hashCode takes the seed -889275714, mixes in hashes of id, avatar and displayName plus the raw points value, and finalizes over 4 fields. All of this goes through aj.a and aj.c. productElement boxes points, and the out-of-range index, through r.a. Nobody can tell from these names what the code does. The fix is to point the imports at scala.Serializable, scala.runtime.Statics and scala.runtime.BoxesRunTime, and call finalizeHash, mix, anyHash and boxToInteger by name.

I keep the same seed, the same mixing order and the field count of 4, so hash values should not change. Equal Profiles must still hash alike. The one-letter names I leave as they are are bc, am, bd, ce, bm and ah, since their meaning is unclear. TiledTextureRegion, RepeatingTextureRegion, FontSpec, Turn and HistoryGame get the same treatment. HistoryGame hashes a long, so it needs longHash rather than anyHash.

A test should pin three things: hashCode for a fixed Profile equals the value from before the change; productElement(3) returns the boxed points; and an out-of-range index still throws IndexOutOfBoundsException with the index as its message.